When a log upload fails, the accumulated log counts are cleared anyway, so that data is lost for good. The counts should be reset only after the server confirms a successful upload. After a failure they should stay in place and go out with the next attempt.

Right now UploadLogTask builds the request in doInBackground and executes it. It reads the status code but throws the result away. Then onPostExecute calls Log.resetLog(mContext) no matter what happened. A non-200 response, or any exception caught around the request (for example UnsupportedEncodingException), still wipes the log. So a flaky network silently drops whatever was collected.

I'll keep a boolean field on the task, default false, and set it only when the status code equals 200. onPostExecute will reset the log only when that flag is true. A field is simplest here because the task's result type is Void. Changing the generics to return a Boolean would touch more code for no gain. Exceptions leave the flag false, so counts persist. One edge case is that other 2xx codes will count as failures, which is probably fine if the server returns 200. A test should check that the log survives a non-200 response or a thrown exception and is cleared after a 200.